The service provider list shows each provider's address with street, city and zip code run together with no separators, so "12 Main", "Pune" and "411001" show as "12 MainPune411001". The address should read "12 Main, Pune, 411001", and empty parts should not leave stray commas.

In the adapter's getView, the address row is built by plain concatenation of getContactAddress1(), getContactCity() and getContactZipCode(). That gives unreadable text such as "12 MainPune411001". If any getter returns null, Java string concatenation also inserts the literal "null". Swapping in a fixed string like a + ", " + b + ", " + c would fix the common case. But it would still print "null" and would leave dangling ", , " when a part is missing or blank, which is probably common in provider data.

So I'm writing a small private static helper. It takes the parts, skips nulls, trims each one, drops empty results, and joins the rest with ", ". It accepts Object so a zip code can be passed whatever its return type. I'll also update the comment above the call. A test should pin down four cases: the normal three-part output, a null middle part, a whitespace-only part, and all parts missing, which should give an empty string.